The equalizer plugin leaves many calls unanswered. "enable", "init", "release" and a successful "open" never send a result back, so the caller cannot tell a finished call from one that is still pending. "setBandLevel" also takes raw millibels while "getBandLevel" reports whole units, so a level read back cannot be written again as it is. Every handled call should answer success. A band level should use the same unit in both directions. The example and the tests should match this.

Today onMethodCall returns early from "enable" without touching result. The other cases that break fall out of the switch without calling result either, as the comment on "setAudioSessionId" says. That is why the test asserts a null kind for "enable" and "open". I am making the code after the switch answer success with no value and turning the early return in "enable" into a break. A missing equalizer there is still skipped, but the call now gets an answer. I am not adding a result call inside each case, because that would scatter the same line and make a forgotten case easy to miss again.

In the test, every call that used to go unanswered should now assert "success": "enable" before "init", "init", "release", "setBandLevel" and "open". For "release", I keep a local reference to the equalizer from before the call and check that this instance throws IllegalStateException. The check then holds whether or not the holder is cleared afterwards.

For band levels, sending 15 must leave the Equalizer at 1500 on band 2, and "getBandLevel" must still report 15. The plugin has to scale on the way in. The example's 300 becomes 3 for the same reason. Two related fixes go with this. "init" should release any earlier instance instead of leaking it. "open" should fail with "EQ" when no activity is attached, not just when no panel resolves. A test for the detached case would be worth adding later.